Many Robolectric tests look up a shown dialog fragment by tag, each repeating the same cast of a FragmentManager lookup. The lookup should be one shared test helper, so tests read cleaner and the dialog lookup behaves the same across all test classes.

In WidgetManageActivityTest, the template chooser is fetched with editor.getSupportFragmentManager().findFragmentByTag("TEMPLATE") and cast to DialogFragment. The same cast-and-lookup appears in WidgetHost.noTemplate, the preferences tests, HomeActivityTest, the toggle panel tests and the floating overlay test, each with a different tag such as "TAG_CHOICE", "CREATE" or "BACKUP_CHOICE_TAG". The duplication is noise, and any change to how a dialog is found (for example idling first, or a clearer failure when the tag is missing) would have to be made in every place.

I'll put a static dialog(FragmentActivity, String) helper in the existing Taps test class and static-import it everywhere. A base test class would be the other option, but WidgetHost is a plain utility, so a static helper fits better. In AppPreferencesSAFFragmentTest, the private tap method has a parameter named dialog, so the statically imported method name and that variable both appear there. Java keeps method and variable names in separate namespaces, so this should compile, but I need to confirm it does. The tests themselves should still pass unchanged. Any explicit null-check, such as the assertNotNull in tap, stays where it is.